The group chat list has two problems. First, when a pull-to-refresh fails to fetch the groups from the server (for example while offline), nothing happens: the refresh header keeps spinning and the user gets no sign that anything went wrong. The refresh should stop and a short message should say that fetching the group chats failed, while the existing list stays as it was. Second, a scrolled row can show another group's member count "(n)", because its count comes in late. Each row should show only the count for the group it currently displays.

Today the refresh runs getGroupsFromServer on a worker thread. On success it posts 23456 to the main-thread handler, which calls setAdapter and listView.refresOk. The catch block for EaseMobException only prints the stack trace. No message is posted, so the XListView header is never told to stop and the user sees nothing. The fix is a second message code, 23457, sent from the catch block. Its handler case calls listView.stopRefresh and shows "获取群聊失败" through ShowToast. I keep this separate from 23456 because a failure must not call setAdapter on a grouplist that is stale or null. I use stopRefresh instead of refresOk because nothing was actually refreshed. The handler comment and the comment inside run need updating to match.

The count problem comes from convert. Each time a row is bound, it starts a thread that fetches the group's members and later posts holder.setText(R.id.message, "(n)") to the UI thread. The holder is recycled. If the row is reused for another group before the first fetch returns, the late result writes the wrong group's count into it. Until the new fetch finishes, the reused row also still shows the old text.

I can't cancel the threads cleanly, so I tag the message view instead. At bind time I set the TextView's tag to t.getGroupId() and clear its text to "". In the posted runnable I write the count only if the tag still equals t.getGroupId(). This drops stale results and clears leftover counts when a row is reused. One edge case matters: a group whose fetch fails, for example because it was dissolved meanwhile, must leave the row blank, not keep an earlier group's "(n)". Clearing the text at bind time covers that.

A test should pull to refresh while offline. It should wait for the spinner to be gone and for the latest toast to read "获取群聊失败". It should also bind one row view first to another group, then rebind that same view to a group whose member fetch fails before the first fetch returns. After things settle, it should assert that the message text in the reused view is empty.